The test helper that waits for worker threads only runs main-thread work that is due now. Under Robolectric's paused looper, the main clock never moves, so delayed posts and animations such as smooth scrolls never run. Tests of the reading screens need those to progress while waiting.

Today `waitUntil` calls `idle()` once, then loops up to 200 times. Each pass sleeps 50 ms on the real clock and calls `idle()` on the main looper again. `idle()` only runs messages that are already due, and Robolectric's main-thread clock stands still. So a `postDelayed`, an animation step or a scroller tick can be queued forever while the loop waits for a condition that depends on it. The new reading tests need smooth scrolls and posted page turns to finish, so this blocks them.

The simplest fix is to replace the in-loop `idle()` with `idleFor(Duration.ofMillis(50))`. The simulated clock then moves forward by the same amount as the real sleep. I keep the first plain `idle()` so already-due work runs before any time passes. I also keep the same bounds and the "timed out" error. The Javadoc should say that the clock now moves with the wait.

One edge case is existing callers. Advancing the clock can now fire delayed work those tests never saw before. That is probably harmless, but it is worth checking that they still pass.